The radio button class reads its styled attributes through an unclearly named helper, `t_2.d`, and a styleable array, `l0_2.y`. Neither name says what it is. The call should use the library's own attribute-obtaining utility and the named radio button styleable, so it is readable and maintainable, with the same behaviour.

Right now the `a_2` constructor calls `t_2.d` with the themed context, the attrs, `l0_2.y`, `R.attr.radioButtonStyle` and the CompoundButton RadioButton style. It then reads index 0 and, if present, applies a color state list through `d_2.c`. The arguments match the shape of `ThemeEnforcement.obtainStyledAttributes`, and `l0_2.y` is probably the MaterialRadioButton styleable. I want the call to say that directly. I'll switch to `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`, and drop the `i0.l0_2` and `p2.t_2` imports once nothing in this file uses them.

I'm keeping the same context, default attribute and default style. The index-0 lookup only stays correct if the first entry of `R.styleable.MaterialRadioButton` is the button tint attribute that `l0_2.y` held at position 0, so I still need to check that ordering. I also need to look at whether other files still reference `t_2.d` or `l0_2.y` before either one is touched. The `d_2` and `c_2` calls stay as they are. A test should inflate the button with a tint set in XML and confirm the tint is still applied.